The settings screen no longer matches the reader helper and URL helper used across the app. Clearing the cache releases the reader helper, which detaches it from the event bus, so it stops hearing events while the screen is still open. Closing the screen calls a teardown method rather than the release step, and logout and the About and share links still use older helper names. The screen should build against the current helpers, clearing the cache should leave the reader helper working, and closing the screen should release it.

Right now the cache-clearing path in `MeSettingActivity`, after recreating the app directories and calling `RequestManager.clearCache()`, calls `readerHelper.release()`. In `RJReaderHelper`, `release()` unregisters the helper from the event bus, so a user who clears the cache and stays on the screen has a helper that misses its event-bus events. `onDestroy` calls `readerHelper.destroy()` instead. The other call sites in this screen use older names too: `UrlBuilder.appendSubjectId` for the About page and the share URLs, and `readerHelper.logout()` in the `LOGIN_OUT` handler.

The fix is to swap which reader-helper call goes where. The cache path should call a cache-only `clearCache()` on the helper, and `onDestroy` should call `release()`, which already pairs with the `register` in the helper's constructor. For URLs I'll use `UrlBuilder.build`, since `ChineseFragment` already uses it and `GetVIPDialog`, `RJReaderHelper` and `AiResultActivity` are all moving to it. That leaves one way to attach the English subject id instead of a separate wrapper just for this screen. The logout check becomes `tryLogout()`. Its contract stays the same: the activity logs out only when it returns true. I still need to confirm that `clearCache()` and `tryLogout()` exist on the helper with those meanings. I also need to confirm that the two-argument `build` appends the subject id the way `appendSubjectId` did.

A test should check four things. After clearing the cache, the reader helper is still registered and reacts to events. After `onDestroy`, it is unregistered. The About URL and every share entity's `share_url` carry the English subject id, which is 3 in `SubjectEnum`. A `LOGIN_OUT` event leads to `logout()` only when `tryLogout()` returns true.